Two search-screen cases break. A saved search whose stored query has no tag list or fancy ranges should reopen with its carat range filled in. Today it probably fails partway through restoring and leaves the form empty. The design-driven panels also misbehave. A filter reply that arrives before any design is chosen should still fill the collection panel. The manufacturers' design should show the collections its reply lists. Users rely on both to rerun saved searches and to narrow by collection.

When a saved search is opened with type "savensearch", the fragment parses the searchquery JSON into a SearchModel and copies each part into the form. A query saved with only a search type and a carat range has no tags or fancy ranges, so those getters probably return null. The restore path likely walks them without a check and stops before the carat edits are set. I want every missing list treated as empty so the rest of the restore still runs. A test can build such a query with carat 0.50 to 1.00 and check both edits. The test must match the current wiring, in which caratToEdit ends up with the from value and caratFromEdit with the to value. The field names are unclear, and I don't want to change that mapping here.

The second issue is in how filter replies are routed by design. loadFilteredResults and bindResponse probably look at searchModel2's first design id to decide which panels to fill. With an empty design list, that lookup likely fails or picks no branch. A reply for design "2" with no design selected should still make collectionFilterPanel visible. Design "4", the manufacturers' design, probably has no branch yet. I plan to route it through the same category handling, so that a reply with one Collection entry shows categoryLayout and gives categoryAdapter one item.

I'd rather guard the empty design list and add the missing design case where the reply is bound than special-case the callers. The tests should pin down four things. The panel turns visible after loadFilteredResults while no design is chosen. categoryLayout is visible after bindResponse with design "4". The adapter count equals the number of collections in the reply. A saved query without tags or fancy ranges fills the carat fields.